Several listeners in the activity package pass bare integers to framework calls: 0, 4 and 8 to setVisibility, 6 as the editor action id, and 0 as the toast duration. A reader has to remember or look up what each means. The calls should read clearly at a glance, and behaviour must stay exactly as it is.

In ControlsAnimationListener, onAnimationStart calls playOverlay.setVisibility(0) and onAnimationEnd calls setVisibility(4). Only a comment says that 4 means INVISIBLE and keeps the layout space. The other listeners have the same habit: 8 for GONE, 6 for the Done IME action, and 0 for the short toast length. I will use the named constants View.VISIBLE, View.INVISIBLE, View.GONE, EditorInfo.IME_ACTION_DONE and Toast.LENGTH_SHORT. Each has the same value as the number it replaces, so behaviour does not change. Where a comment existed only to decode a number, I will cut it back to what still says something, such as why INVISIBLE is chosen over GONE.

Files that do not yet import android.view.View or EditorInfo need those imports. Other files in the project probably use the same bare numbers and still need a look. No new logic goes in. The useful test is a check that the overlay is visible during the animation and invisible, not gone, after it ends, and that isAnimationFinished flips as before.